Every remember check in the Compose screens compares the value read back from the composer against `androidx.compose.runtime.m.a`. That name gives no hint that it is the "nothing stored yet" marker, so each call site needs a comment to explain it. The same reference appears in the top bar, report-number, screen and action renderers and in many lambda classes. All of them should refer to the empty-slot sentinel by a name that says what it is. Remember behaviour must not change.

At present `renderActions` binds `empty` to `androidx.compose.runtime.m.a`. `renderScreen` does the same before the `ShowOnboardingV2Effect` check. `renderTopBar` and `renderReportNumber` put the reference inline in their `===` comparisons. In each case the meaning is that the slot holds nothing yet: if the identity check matches, or the dirty bits (for example `(dirty and 0x70) == 32`) report a change, a new `EventSender` or effect is built and passed to `updateRememberedValue`. The trouble is the unclear name `m.a`. The logic is correct, but the comments nearby have to do the naming.

I'll point every site at `androidx.compose.runtime.Composer.Empty`, the sentinel's own named form. I won't wrap it in a local constant or helper in this file, because the same reference is spread across a dozen or more lambda and screen classes, and one direct name everywhere reads better than a set of aliases. The comparison stays identity (`===`), so `Composer.Empty` must resolve to the exact object that `rememberedValue()` returns. If it were a separate object, every slot would look filled and callbacks would be built only when a change is reported. That needs a check in the runtime before I rely on it. The remaining `m.a` uses in other files should switch at the same time, so no mix of names is left. A test should confirm that a first composition builds the callback or effect, that recomposition with unchanged inputs reuses it, and that a change to the relevant dirty bits rebuilds it.